The ReminderCateTypeFragment view binding looks up its RecyclerView by a bare numeric resource ID. The same pattern appears in other fragment bindings. That number goes stale whenever resource IDs are reassigned at build time, and then view lookup fails at runtime. The binding should refer to the view's resource by name so it stays correct when IDs change.

Right now ReminderCateTypeFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297822 for the 'recyclerView' field. A hardcoded integer like that only matches whatever ID the resource compiler assigned at one point. Any change to the resource set can shift it, and then the lookup either throws as a missing required view or finds the wrong view. Other bindings replaced the same literal for their RecyclerView with R.id.recycler_view, which suggests it corresponds to R.id.recycler_view. I should still confirm that this fragment's layout actually declares that id.

The fix is to import cn.cynevik.calendar.android.R and pass R.id.recycler_view. I'm not keeping the literals with a comment, because only the symbolic reference survives regeneration. The same replacement has already been made in AppLanguageFragment, HomeReminderFragment, ReminderCalcTypeFragment and AboutFragmentV2. A test should inflate the fragment and check that recyclerView binds to a non-null RecyclerView.